Every group of screen tests sets up its own logged-in user with an almost identical helper. The copies differ in mobile number, wallet balance, token name and passwords, and only one of them saves the user record to SP "config" the way the login screen does. Screens that read that record therefore see a different login depending on which test class runs them. I want one shared way for any test to log in a user with a chosen mobile and balance, left exactly as a real login leaves it. I also want the insurance test for an unknown car to check that the hand application screen shows the brand and model that were picked.

Right now the insurance tests have a private static login() that builds a Data.User with mobile 13800000011, password abc123, pay password 123456, an empty nick name and a balance of 10000. It registers the user in server.data.users, maps the fixed token "token13" to it, and writes only "token" and "userId" into SP "config". StoreTest has the same helper with balance 500 and token "token11". OrdersTab uses 500 and "token12", and CarUser uses 2000 and "token14". The Home helper does something different again: it takes a mobile, sets password 123456 and a nick name of "车主" plus the id, uses a token built from the id, and is the only one that also stores the user as JSON under "user".

The real problem is this drift. A screen that reads the cached "user" from SP works under Home's login but finds nothing under the others. I want to extend the unknown-car insurance test past the select screen: press btn_other, land on FailInsureActivity, and check that tv_car_info reads "大众速腾 1.4T 自动豪华版". Before adding assertions on screens further into the flow, I want every test to log in the same way the app does.

I'll put a single protected static login(String mobile, double balance) in WithServer, since all of these classes extend it. It keeps the common setup: password abc123, pay password 123456, empty nick name. It also takes over Home's parts: a token made from the user id and the JSON of u.json() stored under "user". I'm not adding more parameters, because the callers only differ in mobile and balance. In the insurance tests, each call becomes login("13800000011", 10000), which keeps the balance the wallet-payment tests rely on. StoreTest uses 500, as before. WithServer needs imports for SPUtils, Gson and server.Data. The private or protected copies in InsuranceTest, StoreTest, OrdersTab and CarUser go away, along with SPUtils imports that are no longer used. Home.login goes too.

A few details need care. The token is now "t" plus the id, not a fixed string. So if one test logs in twice, the second user gets its own token instead of overwriting a shared key. Nothing should depend on the old literal token names, but I'll search for them. OrdersTab and CarUser callers still call login() with no arguments. They need the mobile and balance they had before, 13800000012 with 500 and 13800000014 with 2000, or their balance assertions will shift.

The Home callers are the riskiest. Their password changes from 123456 to abc123, and the nick name from "车主" plus the id to an empty string. Any test in that package that logs in by typing the password, or checks a displayed nick name, still needs a look and probably needs adjusting. Those callers also passed the server explicitly. The shared helper uses the static server field in WithServer, so that argument goes away.

For tests, the existing insurance, store, orders and car suites should pass unchanged once they call the shared login, which shows the consolidation kept their behaviour. The new assertion pins down that the picked brand and model carry through to the hand application screen's car info.